The counter on the board screen that holds the player's collected clearing items is named as if it counted hints, and so is the flag that marks an item about to be awarded. Hints are a different feature on that screen, and the shared name makes the save/load code, the new-game resets and the tests easy to misread. The item counter and its pending flag should be named for what they track. Behaviour and the save layout must not change.

In BoardScreen, hintCount is the number of collected clearing items. It goes up when a pending item is awarded or when the debug add-item code fires, and it goes down when soft-left clears the piece under the cursor. hintPending marks that an item was earned from a line. The screen also has a real hint feature, with hintActive and hintText, so "hint" is overloaded. I'm renaming the two fields to itemCount and itemPending. I'm leaving hintText alone, even though it now draws the item number. It is a display buffer, and renaming it isn't needed to remove the confusion.

This is only a rename, so every reference has to move together. In this class that is the write in saveGame and the read in the load routine, both between the hardMode int and the rotated flag, plus the two fallback resets to 0 when there is no save or the read fails. SequenceScreen resets the counter in two places when a new game starts. DebugCodesTest and PlayRulesTest assert on it. Anything else that references these fields still needs a search, since any miss is a compile error.

Save compatibility is the edge case I care about. The field goes into the stream as a plain writeInt in the same slot, so existing saves load the same way. The comment about hardMode being stored twice and the write order having to match still holds, and I keep the order exactly as it is. The tests should keep checking that one item is awarded from a line, that using it brings the count back to 0, and that the debug code adds one, all under the new name.